When two confirm dialogs exist at the same time, or one is created while another is still showing, tapping a button on the older dialog acts on the wrong one. The dismiss control closes whichever dialog was created most recently, and button click listeners receive the newest dialog instead of the dialog that was tapped. Each dialog should dismiss itself and pass itself to its button listeners, regardless of how many dialogs have been created since. The shared "current dialog" reference should reflect the dialog actually on screen and should be cleared once that dialog is no longer visible.

Right now `ConfirmDialog` keeps a static `instance` field, and `create` overwrites it every time it runs. The dismiss listener set up in `create` calls `ConfirmDialog.instance.dismiss()`. The button setters pass `ConfirmDialog.instance` into `onClick2` and `onClick3`. Every one of those reads happens when the click fires, not when the listener is attached. So after a second `create`, every earlier dialog's callbacks point at the newer object. One dialog's close button can shut a different dialog, and a listener can end up working on a dialog that isn't the one the user touched.

The fix is to stop reading the static at click time. Inside `create` I'll capture the new dialog in a final local and have the dismiss listener close that local. The button setters are instance methods, so their anonymous listeners can simply pass `ConfirmDialog.this`. I thought about dropping the static entirely. But other code may still reach the dialog through `instance`, and I haven't checked every caller, so I'll keep it. `create` still assigns it, and the setup call right after (`setContentView`) still goes through it, which is fine because it runs immediately.

To keep `instance` meaningful, I'll set it in `onStart` and clear it in `onStop`. That way it tracks the dialog that is currently shown, not just the one built last. The clear only happens when `instance == this`. Without that check, a dialog stopping after a newer one has started would wipe out the newer dialog's reference. There is still a window between `create` and `show` where `instance` points at a dialog that isn't visible. A dialog that is created and never shown also never gets `onStop`, so nothing clears the static for it. Its `context` field can keep an activity alive, which was true before this change too. I should check whether anything relies on `instance` being non-null right after `create`.

A test should build two dialogs, show both, and tap a button on the first. It should assert that the listener receives the first dialog and that dismiss closes only the first. It should also show that dismissing the older dialog leaves `instance` pointing at the newer one, and that dismissing the last visible dialog clears it to null.